The search screen refers to two central types through short, opaque names. These are the focus requester that the screen and its search bar share, and the view-model creation extras used when resolving SearchViewModel. With names like f3.t_2 and w6.b, a reader cannot tell what is being passed around. The screen should use the real Compose and Lifecycle type names for both, and its behaviour should not change. That makes the code readable and keeps it in line with the other screens that are getting the same treatment.

Today SearchBar takes its focus requester as f3.t_2. The search screen creates one of these inside a remembered slot, casts the slot back to f3.t_2, and hands that single instance to SearchBar and to the focus effect. Further down, the view model is resolved through mk.e_2.c with a creationExtras local typed as w6.b. That local comes from the owner's d() when the owner is an androidx.lifecycle.j_2, and falls back to w6.a_2.b otherwise. Neither short name says what the object is.

I'll switch these spots to androidx.compose.ui.focus.FocusRequester and androidx.lifecycle.viewmodel.CreationExtras. That covers the SearchBar parameter, the allocation in the remember block, the cast, and the extras local. I won't add a wrapper or alias. The same renaming is happening in TextFieldWrapper, SheetStateLambda and the other screens' view-model lookups, so the whole codebase should agree on one spelling. The fallback w6.a_2.b and the call into mk.e_2.c stay exactly as they are. I still need to check that w6.a_2.b and j_2.d() really are assignable to CreationExtras.

The risky edge is the remember block. If the allocation were renamed but the cast were not, or the reverse, the cast would fail at runtime. All three uses have to move together so SearchBar and the focus effect keep sharing one instance. Every caller of SearchBar also has to pass the new type. A test should compose the search screen and check that the field receives focus, and that SearchViewModel still resolves with either kind of owner.